The view models no longer agree on one base class contract. They use different type-parameter orders and different names for the intent-mapping and reducer hooks, such as mapIntent, processIntent and handleIntent. Every view model, including the two-factor auth app onboarding step, should override the same shared hook names so that they compile against one base class and stay consistent.

OnboardStepTwoFactorAuthAppViewModel overrides mapIntent, which maps each OnboardStepTwoFactorAuthAppIntent to a flow of PartialState. VerificationCodeChanged goes to handleVerificationCodeChanged and NextButtonClicked goes to onNextButtonClicked. The shared BaseViewModel being moved to probably names this hook mapIntents. It takes the intent type first in its generics, and the reducer hook is reduceUiState. Once that is in place, the old override no longer matches anything and the class stops compiling. The fix here is to rename the override to mapIntents. The body stays exactly the same.

I still need to check the rest of this class against the new contract. That means its BaseViewModel type arguments in Intent, State, PartialState order, whether its reducer is already called reduceUiState, and any event helpers like emitEvent or emitNavigation that other view models are moving to publishFragmentEvent. A test should confirm that both intents still produce the same partial states as before.